In the multi-preview view, a camera window that keeps failing to restart has its retry schedule reset whenever a restart attempt returns a nonzero result, even if playback never actually begins. The retry schedule should only start over once the stream is really playing, so backoff keeps progressing for windows that stay broken.

At the moment, the retry subscriber in MultiPreviewPresenter treats any nonzero integer from playbackCore as a successful restart. It then writes 0 into getPlayerRegistry().getRetryCounts() for that position. A nonzero return probably only means the call was accepted, not that frames are flowing. So a window that never plays keeps getting its count zeroed and never climbs the schedule. I will tighten the condition to also require PlayerControl.isPlaying(core). I also want the count reset at the moment that truly proves success, which is onWindowPlaying(position). That covers a core that starts playing asynchronously after the check has already run.

I keep the reset in the subscriber instead of moving it entirely to onWindowPlaying. When the core is already playing, the reset happens immediately. When it is not, the playing callback handles it later. Resetting to 0 twice is harmless. A test should show three things. A nonzero result with a non-playing core leaves the retry count unchanged. A nonzero result with a playing core resets it. onWindowPlaying resets it regardless.